The brick result screen works, but its code is hard to follow. The values parsed from the incoming extras have opaque names like qtyA through qtyF, amountR through amountU, brickQ and decimalFormat2. A reader cannot tell which is the brick count, the mortar or a labour figure without tracing the extras by hand. The PDF page width is also written twice: once as the pageWidth field and once as a bare 1200 when the page is built, and the two could drift apart. I want the screen easier to read and maintain, with identical on-screen results and PDF output.

Right now onCreate parses the brickwork volume into brickQ and the six extras xx1 to xx6 into qtyA to qtyF. It then multiplies brickQ by qtyC through qtyF to get amountR through amountU, and copies everything into the qty1 to qty6 fields. The mapping is deliberately out of order, since xx6 becomes qty1, the brick count, and xx1 becomes qty2, the mortar. The letter names hide that completely, so the existing comment is the only guide. The amount variables are only intermediates: each is used once, to fill one qty field.

I'll name each parsed value for what it is. xx1 becomes mortarQuantity, xx6 becomes brickCount, and xx2 to xx5 become masonPerVolume, cooliePerVolume, bhishtiPerVolume and sundriesPerVolume. brickQ becomes brickworkQuantity. qty3 to qty6 will be computed directly as brickworkQuantity times the matching per-volume figure, and the amount temporaries go away. The worked example in the comment, a volume of 2 with xx2 = 0.5 giving 1 mason-day, moves next to those assignments and refers to qty3. I'm keeping the xx keys and the qty fields as they are. The comment says the Rates button forwards the same keys, so renaming them here would break that hand-off. The mapping comment stays because it still explains the non-numeric order.

decimalFormat2 becomes sizeFormat, because it formats only the two brick sizes with up to five decimal places. The general decimalFormat stays as it is. The PDF page is currently built with a literal 1200, while the pageWidth field's doc says it must equal that value and that the ruled lines end at pageWidth - 10. Passing pageWidth to PageInfo.Builder removes the duplicate, so the doc can simply describe the field instead of warning about it. The height of 2010 and the page number stay literal. The doc also says the footer and watermark are scaled to this width. I still need to check where that scaling happens in this class and whether it uses the field or another literal. The sibling screens are getting the same cleanup, with pageWidth going into their bitmap scaling.

Two small inlines finish it off. In the Firebase download success callback, tmpImg is used only to pass localFile's path into BitmapFactory.decodeFile. In the advert click handler, uri is used only to call gotoUrl. Inlining both removes noise and changes nothing.

None of this should change behaviour. Each multiplication keeps the same operands in the same order, so the double results are bit-identical. The volume label still concatenates a double, so its text is unchanged. Evaluation order doesn't matter here because nothing between the parses and the assignments has side effects. The parse order also stays the same, so a missing or non-numeric extra still throws at the same extra. The only real risk is a swapped name, for example putting xx2 into cooliePerVolume. I'll check each name against its xx key carefully.

A check should pin the output down. For fixed extras, qty1 must equal the xx6 value, qty2 the xx1 value, and qty3 to qty6 the volume times xx2 to xx5 respectively. The volume label and the brick-size text must read exactly as before. The generated PDF must still be 1200 wide by 2010 tall, with its rules ending 10 units short of the right edge.